The list of the five bundled recipe names, in their expected display order, is written out in more than one test class. SearchTest keeps its own copy and MainActivityTest repeats the same names inline. If the bundled recipes or their order change, every copy has to be edited by hand, and one can easily drift. The expected full list should be defined once and shared by all the tests.

Right now SearchTest has a static List called ALL holding "Rava Kichadi", "RAGI Mudde", "Kara Kuzhambu", "Lemon Rice" and "Curd Rice". Two tests check the fully restored list against it: clearing the search text, and sending an empty "message" on the "custom-event-name" broadcast. MainActivityTest's startShowsEveryBundledRecipe builds the same Arrays.asList inline. Both classes extend AppTest, the abstract Robolectric base class, so that is the natural place for one shared constant. I'm calling it ALL_RECIPES and making it package-private static, so subclasses in the package use it without qualifying it. A separate holder class would only add a file.

AppTest needs a java.util.Arrays import; it already imports List. In SearchTest, both asserts switch to ALL_RECIPES and I drop the ALL field and the now-unused List import. Arrays stays because other asserts still use Arrays.asList. Test behaviour should not change: the same names are compared in the same order, including the "RAGI" casing, which the case-insensitive filtering tests probably rely on.